The logo helpers in WhiteNoiseLogo are typed against a modifier type and a composer type that the rest of the project no longer uses. The same goes for several composer calls, such as starting and ending restart groups, starting replace groups and skipping to a group's end. Neighbouring composables, including the animation label, lifecycle effect and media viewer code, are being moved to the project's own types and method names. This file needs to match them so that callers can pass in what they already hold. Behaviour must not change: same group keys, same restart registration, same colour choice.

Right now showLogo takes a Modifier and a Composer. It opens a restart group with key -384715146 and picks the logo colour from the theme's contrast value, using replace groups -344060798 and -344060037 for that choice. When the dirty check fails it skips to the group end, and afterwards it registers ns5 as the restart scope. withOnClick, offset and verticalOffset are all declared in terms of Modifier. The other composables that work alongside this file, except LifecycleEffectImpl, now take sz3 as the composer and h36 as the modifier. They call f0, e0, Y and u in place of the long method names, so this file no longer fits its callers.

I'll swap the parameter and return types to h36 and sz3 and rename the group calls to f0, e0, Y and u. I'll keep every key and the dirty arithmetic exactly as they are. I won't add adapters or overloads that keep the old types alive, because the sibling files simply switch their signatures, and doing the same here keeps everything uniform. Some calls keep their current names: consume, endReplaceGroup and updateScope on the returned scope. The other files also still call endReplaceGroup, so I'm leaving those alone. I'll still confirm they resolve on sz3 and on whatever u returns.

One spot needs care. verticalOffset now returns h36, yet it still passes the Modifier companion into offset, whose modifier parameter is now h36. The comment above it says the value starts from e36.X. I need to check whether Modifier is assignable to h36 at that call site. Any callers of showLogo, withOnClick and offset in files I haven't touched also need checking. A test should confirm that showLogo still opens and closes its groups with the same keys, that recomposition reruns through ns5 with the same modifier, size and flags, and that offset and withOnClick still chain through then.